The Glide progress-bar helpers hide their ProgressBar by passing the raw number 8 to setVisibility. A comment has to explain what that number means. Readers should see the intended visibility state directly, so the code reads clearly and doesn't depend on remembering a magic value.

In ProgressHideListener, both onResourceReady and onLoadFailed call progressBar.setVisibility(8). Only the first call carries a comment saying that 8 is View.GONE. The behavior is correct, but the literal hides intent. The second call has no comment at all, so a reader has to recognize the number on their own. The fix is to pass the named framework constant and import android.view.View. Once the constant is used, the explanatory comment is no longer needed. The value is the same, so nothing changes at runtime: the return values (false on success, true on failure) stay as they are.

ProgressImageTarget has the same pattern in its onLoadFailed and onResourceReady. I'll update it too and keep only the part of each comment that still says something, namely that the bar is hidden whether or not a retry happens, and that it's hidden before the bitmap is shown. A test would only need to confirm that the bar ends up GONE on both success and failure, which is how it already behaves.